The adapter code uses cryptic one- or two-letter local names. In this adapter, both wish-list request methods call their AQuery instance just `a`, which makes the code hard to read and maintain. Give these locals descriptive names without changing any behaviour.

In this adapter, workAdd2WishList and workRemoveWishList each build a new AQuery from the context and call ajax on the services endpoint. They pass the request map, ask for JSONObject, and supply an AjaxCallback that updates the wish button, the label and the product. The local holding the AQuery is named `a`, which tells a reader nothing. Other adapters in the same cleanup have the same kind of names, such as `c`, `rl`, `m`, `br`, `idd` and `_i`, and they get renamed alongside this one.

I rename `a` to `aq`, the common short name for an AQuery handle, in both methods. I don't merge the two methods or pull the AQuery into a field, because that would change lifecycle and behaviour, and the goal is readability only. The variable is local to each method and nothing in the anonymous callback refers to it, so nothing else has to change. A test isn't really needed. Compiling and checking that adding and removing wish-list items still toggles the button and label is enough.